The expression tokenizer silently drops a lone "!" and a "~", so "!(1 > 2)" evaluates as if the negation weren't there. Logical not should work in expressions. An unsupported "~" should be reported as an expression error rather than quietly disappearing.

The tokenizer regex in ExpressionParser tries alternatives in order, and any character that matches none of them is dropped, just like spaces. "!=" is an alternative, but a bare "!" is not, so "!true || x" tokenizes as "true || x" and gives the wrong answer with no error. "~" has the same problem, so "1 ~ 2" shrinks to "1 2". That fails, if at all, only as a leftover-token parse problem, which says nothing about the real cause. I will add "!" and "~" as their own alternatives. "!" must come after "!=" so that inequality still matches first as the longer token.

Adding the tokens is only half the work. The operator table from buildOperatorTable and the evaluator still need a look. They must treat "!" as a prefix operator, and they must turn an unknown "~" into an ExpressionException instead of a crash. Tests should pin down that "!(1 > 2) && item.count == 3" is true, that "!true || item.count < 3" is false, that "!=" still compares correctly, and that "1 ~ 2" throws ExpressionException.